The coordinate query callable resolves its cursor column indexes through a helper with an unclear name, imported from a package that has nothing to do with databases. Anyone reading or maintaining the location-history code cannot tell what the lookup does or what happens when a column is missing. The project is moving its persistence code onto the standard Room APIs, and the sibling date mapper and data task are moving the same way. This class should look up columns by name through Room's documented cursor utility, with the same mapping result, so the data layer reads consistently and its failure behaviour is clear.

Right now the callable runs the query through StringUtils.query against the owner's store, cast to Database. It then resolves twenty-eight column indexes by name before walking the cursor. The names run from "id", "name" and "location_name" through the WGS84 fields to "photo_name", "photo_path" and "notes". Every one of those lookups goes through e_2.u, imported from com.bumptech.glide. That is a strange place to find a cursor helper, and "u" says nothing. I assume it returns the index for a column name, but from this call site I can't tell whether it throws, returns -1, or does anything else when the column is absent. That uncertainty is the real problem. The mapping loop that follows trusts these indexes completely.

The rest of the data layer is moving to plain Room. The date mapper in datedb is switching its identical e_2.u lookups to CursorUtil.getColumnIndexOrThrow. DataTask is moving from its own Database and EntityAdapter wrappers to RoomDatabase and EntityInsertionAdapter, and the schema delegate now extends RoomOpenHelper.Delegate. Keeping this class on the old helper would leave one odd dependency behind and force readers to keep two conventions in mind.

So I'll import androidx.room.util.CursorUtil and call getColumnIndexOrThrow for each of the twenty-eight names, keeping the same variable names and the same order. I could call Cursor.getColumnIndexOrThrow directly and skip the import. I'd rather match the date mapper, which uses the Room utility, so both mappers read the same way and any Room-specific handling of column names applies to both. The lookups still happen once per cursor, before the loop. The comment saying the SELECT's column order does not matter still holds, because the lookup is by name.

The behaviour I care about is the missing column. With getColumnIndexOrThrow, a query that doesn't project one of these names fails loudly at the lookup instead of reading a bad index later. That is the outcome I want to be explicit. If the old helper was lenient, a query that leaves out a column would start failing. I'll check the queries that feed this callable to make sure they select every name. The empty-cursor case doesn't change: the list is sized from c.getCount() and the comment promises an empty list, never null.

I'm leaving the query call itself alone here. StringUtils.query with the Database cast stays as it is, even though DataTask drops its StringUtils import and pulls in DBUtil. Whether this class should move to DBUtil.query, and whether the owner's store is already a RoomDatabase, still needs a look as part of the wider migration. Once this class no longer references e_2, I also want to check whether anything else still uses it, so it can eventually go.

For a test, I'd run a cursor containing all twenty-eight columns in a shuffled order and confirm each Coordinate field gets the right value. That pins down lookup by name rather than by position. A second case should drop one column, for example "notes", and expect an exception at lookup time. A third should use an empty cursor and assert a non-null empty list.